A folder whose apps are all taken out one by one stays behind in the saved layout, so an empty folder can come back later. Once a folder's last app leaves, its saved row should go. Opening a folder, which also empties it for a while, must keep the row.

Today the folder's row is released in only one place: the path that puts the remaining items back into the House, hides the folder and then, on the UI thread, detaches it once it is empty. `removeChild` only schedules a tidy (Folder$8), and only when the child is a `NormalObject`, `mChangingToAppIcon` and `mIsInExpandAnimation` are both false, and no tidy is running. So a folder emptied some other way, such as apps dragged out, probably keeps its row in the database. I want the release to happen where the emptying actually happens: in `removeChild`, when a `NormalObject` leaves and no children are left.

The expand animation is the key edge case. Opening the folder moves every app into `mFakeFolderInfo`, which leaves the folder with zero children. So I bail out first when `mIsInExpandAnimation` is set, or when the child is not a `NormalObject`. The release runs even while `mChangingToAppIcon` is set, and only the tidy stays behind that flag. Then I take the release out of the other path. I still need to confirm that `placeChild` reparenting really goes through `removeChild`, or that path loses its release. A test should count ObjectInfo rows after the last app leaves and after the folder is opened.